The web-access class misbehaves in three ways. Log-level get and set requests break when a machine or instance name contains spaces, ampersands or other reserved characters. Serializing an instance fails once it holds an open connection, even though the class is declared Serializable. The result holder used for timeout handling can show stale values across threads. All three should just work: any name gets through intact, instances serialize cleanly, and results read after a timeout are current.

The LogLevelGet and LogLevelSet paths build the query string by concatenating machineName and instanceName as they are. A name containing a space, '&', '=' or '#' gives a malformed URL or splits into extra parameters on the server side. I'll pass each value through URLEncoder.encode with UTF-8. Doing it per value, not on the whole URL, keeps the '?', '&' and '=' separators intact. The log level stays unencoded because its toString is a plain level name. The encode overload throws UnsupportedEncodingException, a subclass of IOException, so I need to check that both methods already declare IOException or something broader, and that java.net.URLEncoder is imported.

The class implements Serializable but keeps a URLConnection field, and that type is not serializable, so writing an instance with a live connection would throw. Marking connection transient fixes that. It is safe as long as each request rebuilds the connection through setURLConnection before use, which the two methods here do; other callers of connection probably do too, but I should confirm. GetResultsPass carries byteArray and eMsg between the worker thread and the caller that waits with a timeout. Without a happens-before edge the caller may read stale values, so I'll make both fields volatile. That is lighter than adding synchronized accessors and enough because each field is written whole. Tests should check that names with spaces and '&' reach the server as single encoded parameters, and that an instance survives a serialization round trip.